The promo code mapper no longer builds against the current UI kit. The promo code card, its QR/copy block, the narrow listing button, the recycler container, the goods preview, the view-tracking state and the card height calculator all have different parameter names and shapes now, and the promo code model reads its dates and titles differently. The mapper should produce the same promo code cards as before, with the same dates, prices, listing button, copy/QR behaviour, click handling and view analytics, written against the current APIs so the module compiles and the promo code screens keep working.

Today the mapper turns promo code models into PromoCodeItem.State objects. Each card gets a date label and date color from getEndDateLabel, an optional price pair, an optional goods preview, an optional listing button, and a QR/copy block from getPromoQrCodeState. It also carries a ViewsAnalyticsData payload and a PromoCodeData wrapper. A second path builds simpler cards from a lighter model with no listing, no price and no click handlers. At the end the mapper sizes a horizontal row of cards to a shared height and wraps them in a RecyclerContainerItem.State.

Every constructor it calls has changed underneath it, so nothing here compiles. The card state now expects date, hasLimits, description, listingButtonState, promoCodeQrState, priceState, isPersonal, redeemValue, onViewClick, onView, trackableState and data. The old dateText, hasFlash, title, listingState, price, isPrivateLabel, usageText, onPromoCodeClick, onItemClick, viewState and promoCodeData are gone. orderNumber, the separate nullable description and isGrid no longer appear in the state at all, so I drop them. The promo title moves into description, because that is the only text slot left. Date color now comes from an extension on ColorValue, so I import toDateColor from the DateColor companion. The rest is straight renames: PriceState becomes oldPrice/newPrice. GoodsPreview becomes name, realQuantity, total and totalOld, and its name now comes from item.title rather than goodsName. ButtonNarrowItem.State becomes caption and trailingIcon. PromoQrCodeCardItem.State becomes text, iconType and onViewClick, and its IconType becomes promoIconRes and isQrStyle. RecyclerContainerItem.State becomes recyclerState, backgroundColor, dmMargin and recyclerItemDecorations.

The callbacks need more care than the renames. The card's click handler no longer takes the caller's function directly, so I wrap it as a lambda that calls onPromoCodeClick with pc.promoCode. That keeps the handler the caller already passes in. onView now receives the whole card state, but onItemClick is nullable and expects the item id. So I map it with ?.let into a lambda that forwards state.id, and a null onItemClick still gives a null onView. The simple-card path keeps both handlers null, which matches what it passes now.

Analytics moves to ViewState.TrackableState with a positional ViewsAnalyticsData. The block fields gain a mainPage prefix, screenId now goes into mainPageBlockId, and contentTitle now goes into mainPageTitle. ViewsAnalyticsData no longer accepts position, so index is no longer passed on either card path. I should check whether index is still needed anywhere, or whether position is now derived somewhere else; if not, the parameter is probably dead. PromoCodeData now takes promoCode, goodsPreview and mainPageAnalytics. For the simple card the end date now reads expireDateWithTimeZone, still falling back to parsing model.end.

The height calculator is now computeMaxHeight and wants an ArrayList, so I copy the sized list into one rather than relying on the runtime type of the mapped list. A null result still becomes 0 through orZeroInt, and the widths are still reapplied with the shared height. I considered adding adapters in the UI kit to keep the old names alive, but that only postpones the churn. Other call sites in the project are moving to the new names as well, so adapting the mapper directly is simpler.

Tests should pin down the behaviour that the renames could quietly break. The title must land in description, and hasLimits must follow isLimited. The prices should be formatted into oldPrice and newPrice only when both values are present, and the goods preview should use item.title. Invoking onViewClick should call the promo click handler with the promo code. Invoking onView should pass the card id, and onView should be null when onItemClick is null. The simple card should take expireDateWithTimeZone when set and otherwise the parsed end. Finally, every card in a row should end up with the same pixel height.